The Robolectric test classes, GameTest among them, share state that is left over from earlier tests. That includes saved level progress and a test server. Results can then depend on which tests ran first. Each test should start from a clean, known state so the suite is reliable in any order.

Right now GameTest has no per-test setup. Each @Test method builds its activities straight away and trusts whatever global state is already there. The same holds for MainActivityTest, ResourceListsTest and RotaryActivityTest. The newer tests change process-wide state: YiBiTest calls YibiPrefUtil.savePassedPosInLevel and TestSupport.startServer, and DetailCollectionTest probably writes to CollectionStore. Preferences or static fields may outlive a single test, so a later test could see a level already passed or an item already collected.

I'd rather not let each class clean up only what it thinks it touched. I want one shared TestSupport.reset() and a @Before method in every class that calls it. That keeps the cleanup logic in one place, so it can grow as new global state appears. It throws Exception because the reset may do file or server work. GameTest needs the import of org.junit.Before and the method. What still needs a look is whether reset really clears the shudu and yibi progress. A fitting check is that the game tests pass alone and also after YiBiTest in the same run.